The WeChat integration is inconsistent. The WeChat app id is typed out as a literal in several places: the WXApi helper, the broadcast re-registration, and the pay and login entry activities. The login entry activity even uses a different placeholder than the rest, so the entries can register under different ids. WXApi's share code also uses share-type and share-target names that differ from the ones callers pass (WEB_PAGE, Friend, Moment, Favorites). The pay module cannot reach the SDK handle or the pay callbacks either. I want every WeChat entry to use one id and the share names to agree, so the module builds and the flows work.

Right now WXApi lazily creates its IWXAPI with a literal id placeholder. WXRegister, WXPayEntryActivity and WXEntryActivity each create their own handle with their own literal, and WXEntryActivity's literal differs from the others. If someone fills in the real id in one place and misses another, the SDK ends up registered under different ids depending on the entry point. I want a single constant in WXApi's companion object. The activities build their own IWXAPI and only need the string, so a companion constant lets them read it without touching the lazily built instance or its context requirement. I prefer that to passing the id through constructors.

The share dispatch names WXShareType.WEB and WXShareTo.CHAT, TIMELINE and FAVOURITE. Callers such as WechatShare, WechatTextShare and WechatWebShare pass WEB_PAGE and Friend, so the names in the dispatch probably don't exist in those enums anymore. I will rename the branches to WEB_PAGE, Friend, Moment and Favorites, keeping each target's scene: Friend to WXSceneSession, Moment to WXSceneTimeline, Favorites to WXSceneFavorite. The scene `when` has to cover every WXShareTo value, so any new target still has to be added there.

The pay code reaches into WXApi under the names wxApi and callbackMap. I will make the three callback maps non-private and add wxApi and callbackMap as getters over the existing api and payCallbacks. I won't add separate fields, because a separate map would let a pay task store its callback in one place while the result handler looks in another. Reading wxApi forces the lazy api, so the application context still has to be set before then. Callers now use WXApi.instance, and I still need to check that the companion object exposes it under that name.

A test should check several things. A WEB_PAGE share should build a ShareWebTask. Each WXShareTo value should map to its scene. callbackMap should be the same object as payCallbacks, and wxApi the same handle as the internal api. Every entry point should register with the one shared id.